View lookups in the payment screens go through `AppResources.ViewIds`, a different holder name from the one used for layouts (`AppResources.layout`). Every view-ID reference should use a single consistent name that follows Android's `R.id` convention, so lookups read naturally and stay uniform across the codebase.

Right now the `ViewHolder` constructor in `PaymentMethodAdapter` resolves the radio button, the icon and the name view through `AppResources.ViewIds.*`. Layout inflation elsewhere already uses `AppResources.layout`, so ID access is the odd one out. The fix is to reference the same IDs through `AppResources.id`. The field names stay the same (`payment_method_radio_button`, `payment_method_icon`, `payment_method_name`), and so does the click wiring below. I am renaming the accessor rather than adding an alias next to `ViewIds`, because two names for one thing would just bring the inconsistency back.

This only works if `AppResources` exposes `id` with the same members, so that class still needs a look. Every other caller has to move over at the same time or the build breaks. That includes the other adapters, the fragments, and `UIUtils`'s progress lookup. Behaviour shouldn't change at all. A test would be the build itself plus a check that each holder's views resolve to non-null.